The bank card list does not behave well on refresh. When a card is added, or the user pulls to refresh, the old cards stay on screen until the server answers. If the user pulls twice before the first answer arrives, the cards can end up listed twice. A refresh should clear the list right away and show the empty view. Once the answer arrives, each card should appear exactly once, however many refreshes overlap. Without this, users see duplicate or stale cards.

Today NewMyBankCardActivity probably appends whatever each card request returns to the list it already holds. It does this for a "bank_card_refresh" event posted on the EventBus after a card is added, and for a pull on refreshLayout. The screen keeps showing the previous cards until an answer comes back. Two refreshes in flight can then each append the full set, so every card appears twice. The same pattern likely exists in the choose-card, points history and statement screens, and those screens get matching fixes and tests.

My fix is to clear the adapter's data as soon as a refresh starts, so the recycler shows its single empty-view row. An answer should replace the list rather than add to it. A later answer also has to win over an earlier one, because an older response landing after a newer refresh must not stack on top. I prefer this to ignoring a pull while a request is pending. That would leave the old list visible and drop the user's explicit pull, and the task wants the list emptied at once.

The test needs to run requests immediately while their answers still wait on the main looper. The base test class gets a helper for that, requestsAtOnce, along with a pull helper. In the test I load the list and wait until it holds the server's card count and its first row has a cardName. Then I post a BaseBean on "bank_card_refresh" and check that the list is down to one row with no cardName, then wait for it to refill. I pull and check the same empty state. I pull again before the answer arrives, and check that the list settles at exactly the card count rather than double.